The "your circle" screen crashes when the server returns a reply with no parsable body. This can happen on a refresh of the user's own posts, and it can happen in the shared check for login-expiry results that runs after every request. The screen should survive such replies. Also, when a refresh returns no posts, posts from an earlier load should no longer be shown.

In the response handler, the my-posts refresh branch casts `commonResponse.getResponseJson()` to `MyTweetsJson`. It then switches on `myPostJson.getResult()` straight away. A null body therefore throws a NullPointerException right after `refreshView.finishRefresh()`. The common block after the switch has the same problem. It calls `getResponseJson().getResult()` to test for 203 or 204 without checking whether the response JSON exists, so any request with an empty body crashes there too. I plan to wrap the my-posts switch in a null check, so that `mRefreshListViews[...].finishRefresh(needToFinishNetWorkError)` still runs either way. In the 203/204 condition I will guard against a null body first. I'm not changing the shared response type to return an empty object instead of null, because that would be a wider change and other callers probably depend on the current behaviour.

While in the success case, I also need to handle a tweet list that is null or empty. Right now the adapter keeps the old group in that case. I will call `myPostsAdapter.clear()` so a refresh with nothing in it empties the list. Tests should check three things: a null body on the my-posts request leaves the activity running and stops the refresh spinner, a null body skips the login-expiry alert, and a successful reply with no tweets leaves the adapter empty.